Cleaning up old update files in the CLI's temp directory only works for plain files. Any leftover subdirectory that still has content cannot be deleted and stays behind. Stale files and folders then pile up in the user temp area. Cleanup should remove entries along with everything inside them.

The cleanup loop in UpdateHandler goes over the matched entries and calls file.delete() on each. File.delete() fails silently on a directory that isn't empty, so any extracted folder from an earlier update survives every run. The fix is to empty a directory before deleting it. I'll write a small recursive helper that lists the children, recurses into each, and then deletes the entry itself. The per-entry call in the loop stays where it is; the early return when nothing matches is left alone.

I'm using java.io.File here rather than switching to Files.walk, so the helper fits the rest of the class. One edge case needs care: a symbolic link to a directory. I must not follow it, or cleanup could wipe files outside the temp area. So I check Files.isSymbolicLink first and only delete the link itself. listFiles returns null for plain files and on I/O errors, which ends the recursion cleanly. Tests should cover:
- a nested non-empty directory being fully removed
- a symlink whose target survives